A @Provides method that returns a primitive such as int, or an array, currently passes validation silently. Yet providers and their fields are named after the class of what they provide. Such methods should instead produce a clear compile error on the method.

Right now ProvidesMethodValidator.validate builds a report and adds nothing to it, so every provides method comes back clean. Downstream, providers are named after the class of the provided type. A return type of int or String[] has no class to name, so the processor has nothing sensible to generate. I check the return type's TypeKind and add an item when it is neither DECLARED nor ERROR. I accept ERROR on purpose: a type that is not yet generated in an early round should not be flagged as wrong. Checking the kind is simpler than trying to map primitives to wrappers, which would quietly change the binding.

The report also needs to reach the user, so ModuleProcessingStep should print it to the messager. ModuleDescriptionFactory should skip these methods when it builds bindings, so that a component does not fail on them in a confusing way. The javadoc on ModuleValidator should stop claiming it is like this validator. A test should compile a module with an Engine provider and an int provider and assert that an ERROR diagnostic contains the new message.